In group chat history, when a message's sender can't be found among the group members, it is shown with the previous sender's name and avatar. That misattributes messages to the wrong person. Unknown senders should instead appear without a name or avatar.

In ChatLoadTask, messages that are neither the special from value 8 nor otherwise handled earlier go through a sender lookup. The lookup runs only when info.getFrom() differs from the cached from. When GroupMemberHelper.findMember returns a member, name (with the store name appended when present) and avatar are set from it. When it returns null, nothing is touched, but from still advances. So the stale name and avatar from the last found sender stick to the unknown sender's messages. They also stick to any consecutive messages from that same sender, because the lookup is skipped for them.

The fix is an else branch that sets name and avatar to null when no member is found. I keep from advancing so later messages from the same unknown sender reuse the cleared values. I'll update the comment to match. The code that consumes name and avatar still needs a check that it tolerates nulls, which it probably already does if they start out null. A test should load a member message followed by one from an unknown sender and confirm the second has a null name and avatar. It should also confirm that a following known member is resolved normally.